The menu click and mode-change handling in ResultAdapter, and the test for it, reach into Toolbar and ActionMenuView through opaque field names: u0, s0, m0 and h0, plus a method called a(). It is hard to tell which field holds the item click listener, the menu host or the menu callback. Those members should carry descriptive names so the code and its tests are readable and safer to maintain. Behaviour must not change.

Today ResultAdapter.onMenuItemClick reads the ActionMenuView's m0 listener and casts it to a ResultAdapter wrapping a Toolbar. If toolbar.s0.a() returns true, the click counts as handled. Otherwise it falls through to toolbar.u0, the item click listener, and calls onMenuItemSelected on the window callback. onMenuModeChange forwards to the view's h0 callback. The logic is fine, but the names hide what each field is. I'm renaming them to itemClickListener, menuHost, menuItemClickListener and menuCallback, and a() becomes onMenuItemSelected(). The local variable becomes handled, and the ternary that ends in false becomes a plain &&, which gives the same result. I'm also rewording the comment so it doesn't cite s0.a(). I'm renaming rather than adding wrapper accessors, because accessors would leave the cryptic fields as the real storage.

The declarations in Toolbar, ActionMenuView and the menu host class have to change too. Any other code that reads these fields still needs a look. The test keeps its assertions and only switches to the new names. It still pins the behaviour down: a click reaches the screen's callback, a menu-host provider that returns true stops the click from reaching it, a null menuItemClickListener makes the click unhandled, and mode changes reach menuCallback.